The debug screen hands its diagnostic dump to other apps as raw file:// URIs. This happens both when a listed report is tapped to view it and when the report is sent by email. On current Android versions other apps cannot open such paths, and the platform can refuse the intent outright, so the dump never reaches a viewer or mail client. Both paths should share the dump through the app's content provider with read access granted. A test should cover both.

Today DebugActivity builds its URIs by prefixing "file://" to the path under the external storage's VisualVoiceMail folder. It does this in the item-click handler of the report list, which fires an ACTION_VIEW intent typed as application/zip. It does it again in the send path, which puts the URIs into EXTRA_STREAM of an intent wrapped in a chooser. Modern Android blocks file:// URIs leaving the app, and receivers usually lack permission to read that path. The fix is to get the URI from FileProvider.getUriForFile with the app's provider authority. I also add FLAG_GRANT_READ_URI_PERMISSION on the view intent and on the send intent inside the chooser. Copying the file somewhere else would not help, because it would still be a file path. The provider's manifest entry and paths XML must cover the external VisualVoiceMail directory, and I still need to check that they exist and match the authority. Otherwise getUriForFile throws.

The test writes a small vmaildump.zip under the external storage's VisualVoiceMail directory and opens DebugActivity. It clicks the first list item and checks that the next started intent's data has the "content" scheme. Then it clicks send, pulls the wrapped intent from EXTRA_INTENT of the chooser, and checks that the first EXTRA_STREAM URI is also "content". That pins down both exits.